The anonymous callback objects in MainWebFragment have parameters named i, i2, str, str2 and str3. This applies to the biometric result listener, the certificate result callbacks and the password and cert-password dialog callbacks. Anyone reading them has to guess which integer is an error code, which is a request or result type, and which string is a message or authenticator name. That makes the error-reporting paths back to the web page hard to review and easy to break. The parameters and locals should have names that say what they carry, and behaviour should stay exactly as it is.

Each of these callbacks is an anonymous class held in a field. There is bioAuthListener, certListener, bioResultListener, and the four CommonAlertDialog.Callback instances: certPasswordCallback, passwordCallback, certPasswordCallbackAlt and passwordCallbackAlt. They all take positional parameters with meaningless names. In onBioResult, the second int decides whether an error is reported. It goes into ERROR_CODE, and together with the first string it is passed to BiometricErrorMessages.getBiometricMessage to build ERROR_MSG. In certListener.onResult, the first int is checked against 0, 1 and 2 and printed in the failure log, while the second int decides success. In bioResultListener.onResult, the second int chooses between the "'0', ''" string and one built from ErrorCode.stringValueOf, and a local str3 holds the JavaScript argument. The dialog callbacks only compare their single int with -1.

Nothing is functionally wrong. The need is readability, and the names I choose have to come from how each value is actually used. For onBioResult, the first string feeds the error-message lookup, so authenticator fits, and the second int is clearly errorCode. I am inferring that the first int is an operation and the last string is a result. Neither is used in the visible body, so I will choose those names carefully and check them against the BioAuthHelper.BioResultListener declaration if possible. For certListener, the first int picks which outcomes are handled, so I call it resultType. The second is errCode and the string is errMsg. The message string is not read here because the error text comes from instance.getErrorMessage(), but the name still documents the contract. For bioResultListener, I use requestType, resultCode, message and userData, and I rename str3 to result so it matches the local of the same name in certListener. For the dialog callbacks, the int is a button identifier, and -1 appears to be the positive button, so I name it button.

I could go further. I could replace the -1 with a named constant, pull the duplicated "'code', 'message'" formatting into a helper, or rename the fields. Each of those changes structure or needs decisions about other files, such as whether CommonAlertDialog exposes a constant. A pure rename stays local and has no effect at runtime, so it is the easier thing to review. I will keep the literals, the JSON keys, the log text and the control flow exactly as they are.

Edge cases are few because parameter names are not part of a Java method's override signature. I do have to make sure no new name shadows something the body already uses. In certListener, the inner local errorCode already exists, so the parameter must not also be called errorCode. That is why I use errCode there. In onBioResult, errorCode is safe because there is no such local in that method. In bioResultListener, the new local result must not clash with anything else in that method's scope.

Nothing else should need to change. The interfaces stay the same, and the only usages of these parameters are inside the bodies being edited. It is still worth checking that no reflection or tooling depends on these parameter names, although that is unlikely.

There is no new behaviour for a test to pin down. An existing or quick test should confirm that each callback still produces the same JavaScript or JSON as before. Success should give "'0', ''", and a nonzero code should give its formatted error string and the ERROR_CODE and ERROR_MSG values. The dialog callbacks should open their pads only for -1. A clean compile is the main check.